Setting a unit for a connected ruler sends the wrong unit. The unit the app asks for is shifted by one from the unit the ruler applies. A unit chosen in the app, or pushed from the account's height setting, should arrive on the ruler unchanged.

In BluetoothCenter, when an ICAFBluetoothRulerUnitRequest arrives with a device, I look up the SDK unit with byValue over ICConstant.ICRulerUnit.values() and pass r.getRulerUnit() straight in. The request's ruler unit probably counts from 1, while the value byValue matches on counts from 0. So every requested unit lands one step off, and the last one may match nothing at all. The smallest fix is to subtract one at this single call, where the request is turned into the SDK enum. Changing the numbering on the request side instead would touch every sender and the stored account setting. Before I commit to this I need to confirm both numberings.

A test should run the ruler simulator, change the account height unit, and assert the unit the ruler receives. It should cover the first and last units, because those show the offset most clearly. The reverse path, where a unit chosen on the ruler becomes the account's height unit, probably needs the matching plus-one conversion, and that still needs checking.